The evaluation screen's adapter and its row-state bean use names that hide what they mean. checkStatusMap is a List, not a map, and it holds each row's whole form state. The bean's "start" field is really the star rating. "stu" is really the show-pictures checkbox flag. The public static "yy" records which row opened the picture picker. Anyone reading the adapters or the activity that reads yy back has to decode these names first. Please rename them so the code says what it does, with no change in behaviour.

EvaluateAdapter keeps a List<EvaluatesBean> called checkStatusMap. initMap fills it in the constructor with one bean per item in list, each defaulting to stu=true, text "", start "5". getView uses it to restore a recycled row. The checkbox listener writes stu and mirrors it into the item's Staumer ("1"/"0"). The rating listener writes start as the int-truncated rating and mirrors it into Grade. setRating parses start with Float.parseFloat. The add-picture click stores the row in the public static yy before selectPicture(), and the activity's result handler reads EvaluateAdapter.yy to attach the picked images. None of this logic is wrong. The problem is only that the names say the wrong thing: a map that is a list, "start" for stars, "stu" for checked, "yy" for nothing.

I rename the fields and methods by meaning. The list becomes rowStates and initMap becomes initRowStates(checked, text, stars). The bean's accessors become getStars/setStars and isChecked/setChecked. yy becomes pickPosition. I rename in place rather than change the design, for example by turning the static into a callback or storing state on MerchantsOrderBean. This is meant to be a behaviour-preserving cleanup, and the static, the list indexed by position, and the constructor-time sizing all stay exactly as they are. The existing comments note that the list is sized once in the constructor and that pickPosition is public static. I keep those comments accurate rather than "fixing" those traits here.

Several other places must change with it. EvaluatesBean's field and accessor names are shared with NewEvaluateAdapter, which has the same checkStatusMap/initMap pattern, so it gets the identical renames and matching comment wording. EvaluateActivity reads EvaluateAdapter.yy in two places in onActivityResult and must switch to pickPosition. While there, I drop its unused private yy field and the unused SaiTuAdapter field, construction and import, plus a redundant String cast around decodeFile. NewEvaluateActivity's getyes is equally opaque, so it becomes submitEvaluation at its one click-listener call site. I should still search the project for any other callers of the old bean accessors or of yy before building.

The default string "5" and the Float.parseFloat read are untouched, so the stars value must still parse. There is no new behaviour to test. A check should pin down that a fresh adapter binds every row checked with five stars. Toggling the checkbox should set Staumer to "0"/"1". A rating change should store the truncated int in both the row state and Grade. Clicking add-picture on row n should make the activity attach the picked images to chooseOrderList entry n.